The help screen, which replays the six intro pages, is written against names nobody can read. It extends a class called a_2, overrides methods named c and d that take a b.j.a.d_2, and sets up pages and options through calls like b(...), D, O and s(). No one can tell from the code which callback is skip and which is done, or what each setting does. I want the screen written against the intro library's and AndroidX's real public names, with the same behaviour, so it builds against the published library and is safe to maintain.

Right now HelpActivity subclasses a_2 and overrides c and d, both of which call onBackPressed. It adds six IntroFragment pages, one per raw video, each with its caption, and only the last page is built with the extra true argument. It then calls b(false) and hides D. It sets O to false and calls s(). The class comment says both finishing callbacks just close the screen, so I read c and d as the skip and done hooks. From the page setup, b(fragment) adds a slide and b(false) controls the skip button. D seems to be the next button, O the vibrate flag and s the fade transition. I can't be sure of the names, though, and that is the problem. I will check each one against the library before I rely on it.

I plan to rename everything to the library's documented API: AppIntro, onSkipPressed, onDonePressed, addSlide, showSkipButton, nextButton, isVibrateOn and setFadeAnimation. The callbacks will take androidx.fragment.app.Fragment. I don't want a thin wrapper or aliases over the unclear names, because that keeps the unreadable layer in place. The override signatures also have to match the real base class, or the @Override annotations make the build fail.

This can't be done in one file. IntroFragment has to extend AndroidX Fragment so that addSlide accepts it. IntroActivity shares the same base class and callbacks, so it needs the same update. StickerFragment moves to the same Fragment type as well, and the rest of the project probably needs a look for other callers. The behaviour has to stay exactly as it is. A test should check that the help screen shows six pages in order and that only the last is built with the extra flag. It should also check that the skip button is hidden, the next button is invisible, vibration is off and the fade transition is used. Finally, both skip and done should close the screen.